When a user taps between departments quickly on the teacher selection screen, the teacher list can end up showing teachers from a department they already moved away from. The list should always match the department the user selected last.

Right now loadTeachers fires a "get_dept_user_list" request for the given deptId, and every reply that comes back is parsed in onResponse and fills teacherList. Nothing ties a reply to the selection that started it. If the user picks department A and then B, and A's reply arrives after B's, A's teachers overwrite B's. Network order is not guaranteed, so the stale reply wins whenever it is slower.

I'll keep a counter field on the activity. Each call to loadTeachers increments it and captures the value in a final local. onResponse returns early unless that value still equals the field. Everything runs on the main thread, so a plain int is enough. Cancelling the previous Call would also work, but that means holding a reference to it and handling its failure callback. The counter is smaller and ignores late replies no matter how they arrive. onFailure is probably left as is; it still needs a look to see whether a stale failure could hide the loading dialog or show an error for an old request. A test should issue two requests, complete them in reverse order, and assert that only the second department's teachers remain.